The store-facing code in the dealer-link presenter and its sibling presenters is written against opaque names. The subscriber interface is `e_2`, the subscription type is `f_2`, store calls are `g`, `h`, `c` and `e`, and the callback is `a`. Nobody can tell at a glance what subscribes, what dispatches or what reads state. That makes these presenters hard to review and easy to break. They should read as ordinary ReKotlin code, using the library's own subscriber, subscription, dispatch and state-access names, and the Kotlin stdlib's named helpers. Behaviour must stay exactly as it is today.

Today `DealerLinkPresenter` implements `e_2<DealerListState>` and receives updates in a method named `a`. Its selector lambda takes an `f_2<AppState>` and chains `d(AppStateToDealerState.INSTANCE)` and then `f(DealerStateComparator.INSTANCE)`. The store is driven through `g` to subscribe, `h` to unsubscribe, `c` to send `LinkDealerAction`, `RefreshDealersAction` and `SelectionAction`, and `e` to read the `AppState` once in the constructor. The unlink path logs `DEALER_UNLINKED` with `d0.e()` from a package called `kotlin.x`. None of these names says what it does, so every reader has to infer the meaning from how it is used.

The real problem is readability and maintainability, not behaviour. The store belongs to the ReKotlin library. From how each call is used, the mapping seems clear:
- `e_2` is `StoreSubscriber` and `a` is its `newState` callback.
- `f_2` is `Subscription`, with `d` as `select` and `f` as `skipRepeats`.
- On the store, `g` is `subscribe`, `h` is `unsubscribe`, `c` is `dispatch` and `e` is `getState`.

`d0.e()` passed as an analytics parameter map is most likely the stdlib's empty map, so `MapsKt.emptyMap()` is the named equivalent. I should still confirm that `logEvent` receives an empty map either way.

I'm doing a straight rename to the library's public API rather than adding a wrapper or adapter around the store. A wrapper would add a layer and still leave the underlying calls opaque. Pointing the imports at `org.rekotlin` keeps every call site one-to-one with the existing behaviour. The selector classes, comparators, the `AppStateToDealerState` mapping and the order of dispatches all stay exactly as they are. So does the `newState` logic that checks `getLoading()` and then `getError()`. The doc note that `bike` is read once in the constructor also remains accurate, since the constructor still reads state a single time.

A few details need care:
- The `@Override` on `newState` is useful, because it makes the compiler confirm that the method really implements the subscriber interface. If I missed the rename, the class would leave the subscriber's abstract `newState` method unimplemented. Here it fails to build either way, with or without the annotation.
- `subscribe` must still receive the selector that applies `skipRepeats` with the existing comparator, so repeated equal `DealerListState` values stay filtered.
- In the link path, `LinkDealerAction` must still be dispatched before `RefreshDealersAction`.

This cannot be a one-file change. Every class built on the same interface has to move together, or the build mixes two sets of type names. That covers `DealerListPresenter`, `BikeStatePresenter` and `BikeSelectionPresenter`, each with the same selector and `newState` renames. `BikeSelectionPresenter` also uses `CollectionsKt.L`, which should become `firstOrNull`. Its constructor comment still says later changes arrive "through a()". That comment needs a look so it refers to `newState`. Beyond these, other presenters or the store setup in `AppReducer` probably reference the same names, and I need to search the project for them.

A test should pin down that behaviour is unchanged, using a fake or spied store:
- The presenter subscribes with the dealer selector.
- `detachView` unsubscribes the same instance.
- Linking a dealer dispatches `LinkDealerAction`, carrying the bike id and dealer, followed by `RefreshDealersAction`, and then calls `showBikeList`.
- Unlinking dispatches `SelectionAction` with the bike id, clears bikes, and logs `DEALER_UNLINKED` with an empty map.
- `newState` with a loading state, an error state and a loaded state produces the same view calls as before.